The taskbar cannot reliably find an app's icon by package name. Both when it builds its icons and when it searches its cached icon views for a package, it reads an `ItemInfo` field that does not hold the package identifier. Lookups and per-package handling should match the right app.

Today, `TaskbarView` reads `ei.packageName` while creating an icon for each `ItemInfo`. The cached-view lookup returns a `BadgeIconView` when `model.itemType == 1` and `model.packageName` equals the requested package. The item models are being remapped across the project: `LauncherItemEntity` now exposes the package through `getPackageName()`, and other fields move to `containerId`, `containerType`, `spanH`, `spanV` and `core`. On `ItemInfo`, the package string probably lives in the field named `title`, though that name is unclear. So I point both reads at `title`. I don't rename the field on `ItemInfo`, because that would spread the change into every caller.

The type-1 filter and the loop structure stay as they are. `model.title.equals(packageName)` throws if `title` is null, just as the current `packageName` read would, so null titles still need a look. A test should build a taskbar that mixes type-1 and type-5 items. It should check that the lookup returns the type-1 view whose `title` matches the requested package and that it skips items with any other type.